Mails passed to the converter as raw bytes are sometimes stored cut short or left out entirely. UTF-8 text in which a byte whose hex ends in F is followed by one whose hex starts with F (a "?" just before an emoji, for example) is treated as if it held a separator or marker. Such mails should be copied whole, and only real FF or FF FE bytes should count as markers.

Right now the copy loop turns each chunk into hex, two uppercase characters per byte with no gap between them. It then looks for "FFFE" to skip the chunk and for "FF" to cut the copy short. Because the search runs over the joined text, a match can start in the second half of one byte. "?" is 3F and an emoji's first UTF-8 byte is F0, which gives "3FF0" and a false "FF". The bytes are then written only up to that point, and the copy stops. A pair such as AF FF E1 can also produce a "FFFE" hit at an odd offset.

I'll put a space after each byte's hex, so every byte takes three characters. Then "FF" can only match at a byte boundary, and the skip marker becomes "FF FE". The byte count before a cut changes from the index divided by 2 to the index divided by 3. I'm keeping the string matching instead of scanning the raw bytes, because that keeps the change small. The comments need updating to match. A test should pass bytes containing "?" followed by an emoji through convertRawFileByte and check that it returns 0, that one new mail appears in alice's new folder, and that the stored file holds the full text.